The factory that derives UnityDomainConfig from UnityTargetConfig is typed against a provider interface named only `a` from a package `h.a`. Readers cannot tell what it is, and it does not line up with the standard injection provider type other code expects. It should be expressed in terms of the standard `javax.inject.Provider` so the factory reads clearly and interoperates with the rest of the graph.

Today BaseUnityModule_ProvideUnityDomainConfigFactory implements `a<UnityDomainConfig>` and takes an `a<UnityTargetConfig>` in both its constructor and its static `create`. It keeps that provider in the unityTargetConfigProvider field. The class comment says every get() asks the target provider again and calls the module again. That behaviour should stay as it is. Only the types used in the signatures change. The opaque name `a` hides that this is a plain provider contract. The same swap is happening across the deep-link handler factories and the settings fragment's members injector. If I leave this factory on the old type, it would no longer fit the callers that now hand it a `javax.inject.Provider`.

My fix is to change the import, the implemented interface, the field type and both parameter types to Provider. I won't wrap or adapt between the two types, because a bridge would keep the unclear name alive. I still need to check that the body of get() only calls `get()` on the provider and on the module, so nothing else depends on the old type. Any remaining callers that build this factory with the old type will need the same update. A test should confirm that `create` returns a factory whose get() calls the target provider on each call and passes its value to the module.